The MediaTailor live preroll ad repository still takes ad and ad-break types from stray packages (ads.AdBreak, ads.AdData). The interfaces it implements, and the other add-ons around it, are moving onto the shared addon-common ad-break model, AdData and AdBreakData. Until this implementation uses the same types, it no longer matches its interface, and callers cannot hand it the ad and break objects they already pass around. The repository should accept the common ad and break types in every lookup it exposes. Matching behaviour, by break identifier and then by ad id, should stay exactly as it is.

Today the live preroll repository imports AdBreak and AdData from an `ads` package. Its overrides getVmapAdBreak, getVastAd, obtainLivePrerollAdPair, getAdTimingEventFor and isLastAdBreak all take that AdBreak. MediaTailorLivePrerollAdRepository and MediaTailorAdRepository are now declared against com.sky.core.player.addon.common.adbreak.AdData and AdBreakData. That means these overrides no longer line up with their interface, and the class probably stops compiling as a valid implementation. The main-asset repository, the freewheel onAdError extension and the mParticle addon are moving to the same common types. This class is one more place to follow.

The fix is to swap the two imports for the common AdBreakData and AdData and retype every adBreak parameter to AdBreakData. I'm not adding adapters or overloads that keep the old types. The interfaces admit only the common ones, so a second signature would be dead weight, and converting types at call sites would just spread the problem around. The method bodies stay untouched. They still match the VMAP break by comparing `identifier` with adBreak.identifier, then the ad inside it by adId, and return null when either is missing. This relies on AdBreakData exposing `identifier` as a property, which I still need to confirm. The main-asset repository calls adBreak.identifier() as a function, so it's worth checking that both forms resolve as intended.

One edge case carries over unchanged: isLastAdBreak calls last() on livePrerollVmapAdBreaks. It throws NoSuchElementException if no breaks have been stored yet, as its comment already notes. I'm not altering that precondition here.

Beyond this file, any other callers or test doubles that build the old `ads` types for this repository need to move to the common types. A test should store a couple of VMAP breaks through onLivePrerollBreaks and then check four things against AdBreakData/AdData inputs. First, getVmapAdBreak and obtainLivePrerollAdPair find the right break and ad. Second, an unknown identifier or adId yields null. Third, getAdTimingEventFor wraps the matched pair. Fourth, isLastAdBreak is true only for the final stored break.